The call history screen's loading code is hard to read. The fetch request uses two bare numbers to mean "everything" versus a recent window. The divider orientation is a bare 1. Parameters are named `b`, the placeholder rows are named after an ad vendor, and a variable called `time` actually holds a contact name. Anyone maintaining this screen has to guess what these values mean, and a wrong guess could break loading. Please make the code say what it means. The screen's behaviour must not change: the same rows, dividers and ad placement as today.

The fragment builds a RecyclerView with a DividerItemDecoration whose orientation is the literal 1. It starts loading through `loadLogs(boolean b)`, which cancels any task still running and creates a `FetchLogsTask(b)`. Inside `doInBackground`, the task calls `logFetcher.fetchCalls(fetchAll ? 671 : 814, "")`. The numbers are opaque. From the flag's name, 671 probably selects the full log and 814 selects a recent-days window, but nothing at the call site says so. Further down the row-building loop, a `String time` is declared, then assigned from `getName()` and passed to `setName`. The name is wrong, and the variable serves no purpose. The ad-placeholder rows in both the post-execute insertion and `addLoadingItem` are called `fbBean`, which ties a generic ad slot to one vendor.

None of this is a functional bug, so I want the smallest edit that keeps behaviour identical. For the fetch mode, the right fix is to use the names the fetcher itself exposes. `CallLogFetcher` probably already declares `QUERY_ALL` and `QUERY_DAYS` for these values. Copying private constants into the fragment would let the two drift apart. Before I switch over, I still need to open `CallLogFetcher` and confirm that `QUERY_ALL` equals 671 and `QUERY_DAYS` equals 814. If they are swapped or different, the "fetch all" path would quietly change scope. For the divider, `LinearLayoutManager.VERTICAL` is 1, which matches the layout manager's own orientation set a few lines above, so the rendering stays the same.

The renames are local. I'll change `b` to `fetchAll` in both `loadLogs` and the task constructor. The constructor's assignment then has to stay `this.fetchAll = fetchAll`; dropping the `this.` would assign the parameter to itself, so I'll check that. `fbBean` becomes `adRow` in both places. In `addLoadingItem`, the variable is captured by an anonymous Runnable, so it must stay `final`. For `time`, I'll drop the declaration and pass `mCalls.get(i).getName()` straight to `setName`. `time` is declared outside the loop, so I'll search the rest of `doInBackground` for any other read or write of it first. The same goes for `b` and `fbBean`.

I'll leave everything else alone: the `System.out.println` traces, the redundant null check on `fetchTask` after assigning it, and the duplicated `calls.size() > 3` guard. They are outside this cleanup, and changing them would mix behaviour changes into a pure renaming.

For testing, the key point is that each mode sends the same value to `fetchCalls` as before. A test with a stubbed or spied `CallLogFetcher` should confirm that a full load passes `QUERY_ALL` and a normal load passes `QUERY_DAYS`. Tying those constants to their numeric values would catch an accidental swap. A UI check should confirm that the divider still draws between vertical rows, that row names come from the fetched entries, and that the ad row is still inserted at position 3 when the device is online and there are more than three calls.